The medicine panels in the hukuyaku dialogs load their colours, borders, texts and fonts from a resource map fetched through the FukuSysApp application class. When these panels run under the hukuyaku application, they should get their resources through HukuyakuApp instead. The panels then stay tied to the application that actually hosts them.

Medicine4Pic2Panel builds its resource map by calling Application.getInstance(FukuSysApp.class) and then asking its context for the map keyed on Medicine4Pic2Panel.class. Every value that follows comes from that map: Form.background, Form.border.lineColor and the component keys. So the panel depends on FukuSysApp being the application in play. Sibling panels use the same lookup and are moving to HukuyakuApp together: Medicine2Panel, Medicine4Panel, Medicine6Panel, Medicine4GenericPanel, Medicine4Pic2IppanPanel, MedicineLongSentencePanel and MedicineInfoIFrame. I want this panel to match them.

The fix is small. I point getInstance at HukuyakuApp and add its import. I leave the FukuSysApp import alone, since it may still be used elsewhere in the file; that needs a quick look. The resource keys stay the same, and the map is still keyed on Medicine4Pic2Panel.class. Probably the only thing that matters is that a HukuyakuApp instance exists before the panel is built. A test should construct the panel under HukuyakuApp and check that the background and border colours resolve to non-null values.